The address-reset contract uses a long, awkward parameter name for the city flag, and one view method has a parameter called just `b`. This makes the presenter/view API hard to read. The names should say plainly what each value means.

Right now the presenter methods `requestAddressDistinct` and `loadAddressDistinct` take a Boolean called `isCurrentCitySameToAddressCity`. The view methods `updateRequestAddressDistinct` and `updateLoadAddressDistinct` take the same flag. `updateRequestAddressDistinct` also takes an `Array<Int>?` called `b`, which says nothing about what it holds. The doc comment says the flag goes through to `updateRequestAddressDistinct` unchanged, so the flag is one value threaded from presenter to view. It should carry one consistent, readable name everywhere. I plan to call it `changeCity` and call the array `distinct`, since it holds the district data for the address. The comment needs updating to match.

This is a rename only, so the signatures, types and nullability stay the same. "changeCity" reads differently from "current city is same as address city", so I still need to check what callers really pass and how implementations branch on it. That way the new name matches the value's actual meaning. Kotlin lets overriding classes keep their old parameter names with only a warning. Still, the implementations should probably be renamed too, and any call sites that use named arguments will stop compiling, so they need a look.